The test cpuDoublesAndThePlayerTakesOrPasses repeats the whole CPU-doubling setup twice, once for taking and once for passing. The two halves also check different things. After a take it checks the stake but not the scores. After a pass it checks the scores but not the stake. Both outcomes should run through one shared scenario and check the same state, so that a wrong score or stake after either answer is caught.

Today the test loads CPU_AHEAD, opens the match, rolls 1-1, moves 19 to 15 and waits for doubleOfferOpen. It then taps the left choice button, waits for cubeValue to reach 4 and asserts that currentStake is 2. After that it repeats the same setup, taps the right button, waits for roundResultOpen and asserts that scores is {0, 1}. Since the take branch never checks scores, a bug that scored the round on a take would pass unnoticed. Likewise the pass branch never checks the stake.

I'll loop over take being true, then false, with the setup written once. The button, the wait condition and the expected values each depend on take. After a take the wait is cubeValue == 4, the stake should be 2 and the scores {0, 0}. After a pass the wait is roundResultOpen, the stake should be 1 and the scores {0, 1}. I'm not fully sure the stake stays at 1 after a pass, so that needs checking against the engine before I rely on it. Each pass through the loop reloads the saved state, so the two runs don't share anything. I'm keeping the tap-and-wait style rather than adding a helper, because the only thing that differs between runs is a few expressions.